RetailRocket recommendation shelves on page constructor pages never appear. The page builds its recommendations data with an empty shelf map and a builder that returns no items, so every RetailRocket block renders as nothing. The shelves for these blocks should actually be loaded and shown, matched to each block by its placement and category URL, so category pages show their recommendations again.

The collector loads every RetailRocket block's shelf in parallel and returns a map keyed by BlockState.Key(placement, categoryUrl). Blocks whose shelf comes back null are dropped, and for duplicate placement/categoryUrl pairs the last state wins. The recommendations data passed to the mapper keys its shelfStateMap by PageConstructorRecommendationsData.ModelKey. The two key types never meet. I want the collector's output to drop straight into that map. So I key it by ModelKey and import PageConstructorRecommendationsData under the BlockState alias, which keeps the file's references short. Converting Key to ModelKey at the call site would also work, but it adds a copy step and leaves two key types for the same thing that can drift apart.

The delegate is moving to ModelKey and nullable shelves too, and shelfStateMap now accepts null values. The collector still drops nulls, and that is fine for a nullable-valued map. Other uses of the old Key, and whether that model is still needed at all, still need a look. A test should check that collect() keys by ModelKey(placement, categoryUrl), omits null shelves, and keeps the last state for duplicate keys.